The photo grid tab has two problems. When a fetch finishes, its result toast goes through another tab's activity, so it fails or misbehaves if that tab hasn't been opened. Also, photos already stored locally from a different feed never appear in this tab: the parse treats them as old, so the grid never reloads and stays empty or stale. The grid should show every photo its feed returns, and the tab should report results on its own.

The handler in NoticeListImageGridActivity shows the "content OK/fail" toast through NoticeListTuiyouActivity.m_pThis. That is a static reference to a different tab, and it is probably null until that tab has been created. This screen should show the toast itself by calling DisplayToast on this activity. I still need to confirm that a DisplayToast this class can use exists. The parse has a deeper problem. When an incoming row matches an existing local item, the code ORs the stored m_display_type into the row, writes the merged value back with mediamsg_updateDisplayType, and returns false. So the row never counts toward m_nRealRecvSize, and parseContent_Json has nothing to act on. A photo first stored by another feed therefore never makes this tab reload its list.

I won't return true for every existing match. That would count items that were already known to this tab and cause reloads on every refresh. Instead the row counts when the merge actually gains bits, meaning onerow.m_display_type after the OR differs from itemLocal.m_display_type. That is exactly the "new to this tab" case. The field's doc comment needs to say that it now counts these rows as well as stored ones. A test should post enough photos to fill the grid, open the tab, and check that the grid fills to the expected count. It should also check that items already stored by another feed still show up and that the toast appears without the other tab ever being opened.